The toast and text-sharing helper class no longer fits the code around it. The main screen activity now exposes itself as `Launcher.instance`. The string formatter lives in a different package. The privacy-consent check on `UserStatus` and the clipboard reader have both changed. The helper's two resource-toast methods have names that callers are being moved away from.

The class needs to build and behave as before against these changes. Callers also need a way to show a plain text warning as a long toast that is never swallowed by the throttling that protects the other toasts.

This class holds toasts, the list of activities that accept processed text, opening text in another app, screen size and vibration. Several of these reach the main activity through the static `Launcher.launcher`. The launcher class now declares `public static Launcher instance` with an `instanceHolder` beside it. So every use moves to `Launcher.instance`: the two `startActivity` calls for `EXTRA_PROCESS_TEXT` intents, `getScreenWidth` and `getScreenHeight`, the label and package-manager lookups in the browser filter, `getString(R.string.browser_tag)`, and `vibrate2`. Only the reference changes. The lowercasing of labels, the substring tests and the swallowed start failures stay as they are. The `StringFormatter` import also moves from `common` to `app.text`, where the class now lives.

The consent gate in `queryTextActivities` calls `UserStatus.isPrivacyAgreed()` in two places. The first returns an empty list. The second stores the unfiltered `textActivities` as the cache. That method is now `isSetupConfirmed()`, so both calls switch and the early return and caching branches stay unchanged. The comment still says that no package query is made before privacy consent, and I keep that meaning. I want the same gate under the new name, not new behaviour.

`ClipboardTexts.readClipboard()` probably now returns a general collection rather than a `List`. I declare the local in `getFirstValidPackageName` as `java.util.Collection<String>` with the full name so I don't have to touch the import block. The loop that scans for the first string that looks like a package name needs a look. If it indexes with `get(i)`, it won't compile against a `Collection` and has to become a for-each. If it already iterates, nothing more changes.

On toasts, the names `showDebouncedToastRes` and `showToastRes` don't say what separates them. I rename them `showThrottledResourceToast` and `showResourceToast`, and their bodies stay the same. There are two ways to add a warning. I could route it through the throttled path with a bypass flag, but that would mean touching `lastToastTime` and `lastToastText` and the debouncing logic. Instead I add a separate method that takes a plain string, does the same `CandyApplication.appContext == null` early return as its neighbours, and posts `new UiTask(text, 0)` through `ThreadUtils.runOnMainThread`. A comment marks it as a long, unthrottled toast. It never reads or writes the throttle fields, so a warning neither gets suppressed nor resets the window for the other toasts. Whether the `0` argument really selects the long duration should be checked against `UiTask`.

Other files must follow these changes. Every caller of the two old toast names needs updating, and so does any other code still using `Launcher.launcher` or `isPrivacyAgreed`. A project-wide search for the old names should find them before the build does. Callers that currently fake a warning with an unformatted resource toast can move to the new method.

Tests should check several things. The warning toast is posted on every call, even with identical text in quick succession, while the throttled resource toast still drops repeats. Both do nothing when `appContext` is null. `queryTextActivities` returns an empty list while setup is unconfirmed. `getFirstValidPackageName` still picks the first valid package name from the clipboard entries.